VoiceSeatView no longer builds against the current project. It calls helpers and types that don't exist in the form it expects: a text-check utility, a seat-badge type, an avatar scale getter, and ImageLoader entry points that have since changed. Its display-badge setter also passes values to the ribbon that the ribbon can no longer accept. I want the seat view compiling again, with avatar scaling, the background-image load with its fallback, and clearing the seat image all working as before. The badge feature, which nothing in the build uses, should be taken out of this view.

The seat view has several references that no longer resolve. It imports `textutil.TextChecks` and `drateto.SeatBadge`. It calls `avatarView.getBaseAvatarScale()` in two places: once for the 1.47 frame override in init, and once when sizing the avatar so it fills the circle. `clearSeatImage` ends with `ImageLoader.clear(seatImage)`. `loadBackgroundImage` passes the URL through `TextChecks.requireText` and then calls `ImageLoader.load` with two `ViewAction` objects as callbacks. There is also `setSeatDisplayBadge`, which stores a `SeatBadge` and, while `clickEnabled` is false, calls `displayRibbon.setValue(badge.text, badge.style)`. The ribbon's `setValue` now takes a `Long` and a `Boolean` for the broken state, so that call cannot type-check. `SeatBadge` and its factory are not defined anywhere in the build.

I'll match each call site to the API as it now stands. The avatar view exposes `baseAvatarScale` as a Kotlin property, so both reads become property access and the arithmetic stays the same. Clearing the seat image goes through `ImageLoader.cancelLoad`, which cancels the load and hides the image. Loading goes through `ImageLoader.load2`, which probably takes plain function callbacks. I'll pass `ViewAction(...)::invoke` for kinds 0 and 1 and keep the same `fallback` task for both, so the hide-task bookkeeping doesn't change. For the URL, I'm dropping the `requireText` wrapper and using `imageUrl` directly. The `isEmpty()` early return stays, so an empty URL still returns before anything is posted or loaded.

For the badge, one option is to invent a `SeatBadge` and adapt its fields to `setValue(Long, Boolean)`. That would mean guessing at a data shape that nothing defines, for a feature whose only caller, SeatListRenderer, is permanently out of the build. Instead I'll move the setter and its `seatDisplayBadge` field unchanged into a separate class under a different name, outside the build, so the two never clash. This view then has no dependency on the missing type.

Edge cases: `clickEnabled` and `seatClickListener` stay, because other code in the view still uses them. Only the stored badge field goes. `displayRibbon` stays a member, and without the setter nothing toggles its visibility, so it stays in whatever state the layout gives it. The URL fallback `AppUtils.normalizeHttpsUrl(url) ?: url` is unchanged. I still need to check that no other caller in the project uses `setSeatDisplayBadge` on this view, and that `ViewAction` really has an `invoke` whose signature matches what `load2` expects.

A test should check three things. An empty URL starts no load and leaves `hideTask` and `imageLoadRequest` as they were. A non-empty URL sets both of them, with the same fallback wired to both callbacks. `clearSeatImage` disposes the request, cancels the pulse animator, and cancels the image load. A layout check on a known circle size should confirm the avatar is still sized to the ceiling of the circle's pixels divided by `baseAvatarScale`.